The front page's options menu has no way to reach the weather radar screen. Users have to navigate elsewhere to see the radar. Add a radar entry to the overflow menu that opens the radar screen, and cover it with a test alongside the existing settings-menu test.

FrontPageActivity builds its options menu by first letting mAlertController add its items and then adding the settings item. In onOptionsItemSelected it compares item titles against R.string.settings_menu to launch SettingsActivity. I'll add a radar item just before the settings item, using an order of 196608 and SHOW_AS_ACTION_NEVER so it stays in the overflow. I'll handle it with another title comparison against R.string.radar_menu that starts WeatherRadarActivity. Dispatching by title rather than by id matches how settings is already handled, though it does depend on the string resources staying distinct. The R.string.radar_menu resource probably needs checking or adding.

In the test, the settings item is still the last item in RoboMenu and radar is second to last, so I'll rename settingsItemOpensSettings to cover both. The test should pin down that selecting the last item starts SettingsActivity. It should also pin down that selecting the size-minus-two item then starts WeatherRadarActivity, checked through getNextStartedActivity after each selection.